Several composable lambdas hold the shared fill-size modifiers, such as Alignments.fillSize and StackScopeWrapper.fillMaxSize, in locals declared as AlignmentSpec. These values are modifiers and get passed into modifier functions like background. The declared types should say what the values are, so the code type-checks and reads correctly.

In ScreenLambda, two branches take Alignments.fillSize into a local called cardShape that is typed AlignmentSpec. In the second branch cardShape goes straight into AppUtils2.background with a color and a shape, and the result is a Modifier2. So the value is really a modifier. The AlignmentSpec declaration probably fits neither the field's type nor the background parameter. SortSheetContent has the same problem: fillModifier, read from StackScopeWrapper.fillMaxSize, is also typed AlignmentSpec. The cause seems to be that these fill-size constants are now, or always should have been, Modifier2.

I'll retype the locals as Modifier2 and leave them as they are otherwise. I won't add casts or wrap the values in some conversion, because that would hide the mismatch instead of fixing it. The field declarations themselves, Alignments.fillSize and StackScopeWrapper.fillMaxSize, still need a check to confirm they are Modifier2. Other readers of those fields also need a look for the same wrong declaration. The name cardShape is misleading, but renaming it is outside this change. A compile check is the main test. A render of the card and the sort sheet would confirm that fill and background behave as before.